On the recents tab, selecting calls to delete misbehaves. Tapping the "All" pick box does nothing, so every call cannot be picked or unpicked at once. After a delete, selection does not cleanly end, so a new long press may not start with just one call.

In MainActivity, checkBoxView has no click listener, so tapping "All" on the recents selection bar is ignored. When selection ends, the code calls contactViewModel.updateToolbar and leaves checkBoxSelector selected. The recents adapter holds its own picked calls, so probably only the tab's own path, updateToolbar3, clears them. Leaving through updateToolbar likely leaves old picks behind. I will wire checkBoxView to ClickListenerLambda kind 6, which I expect is the select-all toggle, though its body still needs a check. I will also switch the exit to updateToolbar3 and reset checkBoxSelector.

Other pieces need the same treatment. toggleCurrentModeSelection in the view model should go through updateToolbar3 for recents. The dialog's submit should start UNDISPATCHED so it reads the picks before the selection ends. The search handler's recent-selection kind needs updating to 3. A test should pin down several things: after a delete, a long press gives "Delete 1 calls?"; toggling "All" twice gives 0; once more gives every remaining call.